SignatureFilter only takes a SignatureSource and checks it with accepts. So it cannot take the general matchers that other signature filters, such as ReturnsSignature, now use. It should take any such matcher and delegate matching to it. That way filters compose the same way.

Right now SignatureFilter stores a SignatureSource in its public signature field. In matches it casts the target through SignatureTarget to SignatureHolder, calls toMethodSignature, and passes the SignatureData to signature.accepts. The cast throws if the target is not both a SignatureTarget and a SignatureHolder. ReturnsSignature is moving to Matcher2 for its target, calling matches on it with the method's return type. SignatureFilter is the odd one out with its own source type and method name. The need is consistency, so matchers can be nested freely.

I'll retype the field and the constructor parameter to Matcher2 and call matches instead of accepts. The cast chain and the toMethodSignature extraction stay as they are. I could have wrapped a Matcher2 inside a SignatureSource adapter, but that keeps two parallel abstractions. Callers that construct SignatureFilter with a SignatureSource probably need updating, and so does anything reading the public signature field. A test should check that the wrapped matcher receives the SignatureData from toMethodSignature, and that its result is returned unchanged for both true and false.